The location dialog and the permission check in the service record screen call methods with unclear one- or two-letter names on AlertDialog.Builder and on a support-library class. They don't match the documented Android API, so the code is hard to read and probably won't build against the support library. The location helper has the same problem. I want these calls written with the standard API so the screen builds and is clear, with no change in behaviour.

Right now the method that prompts the user to turn on a location provider builds its dialog with calls like `a("SETTINGS")`, `b(message)`, `a("Settings", listener)`, `b("Cancel", listener)` and `c()`. The location-permission check calls `android.support.v4.c.b.a(getContext(), ...)`. These names are unclear and aren't the public API. I can work out what each one means from its arguments and what it's used for. The single-string `a` gives the title and the single-string `b` gives the message. The two-argument `a` has a listener that opens the GPS settings activity, so it is the positive button. The two-argument `b` is the cancel, or negative, button. `c()` is the final call and matches the comment saying the dialog is shown on every call, so it is `show()`. The permission call is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.

I'll replace each call with its documented equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and the fully qualified `ContextCompat.checkSelfPermission`. I'm keeping the strings, listeners and control flow exactly as they are. The existing behaviour stays as it is: the permission request is not awaited, and the dialog can appear more than once. The same `checkSelfPermission` fix is needed in `LocationHelper.requestLocation`. A test should check that the dialog shows the title "SETTINGS" and the message "Enable Location Provider! Go to settings menu?", and that the positive button starts the settings intent. It should also check that a missing ACCESS_COARSE_LOCATION permission still triggers `requestPermissions`.